The terms-of-use dialog shown during enrollment calls AlertDialog.Builder through short, unclear method names (t, v, k, q, w) that do not match the standard builder API. It should use the normal builder methods, so the code is readable and builds against the real AlertDialog API. The same fix is wanted for the other dialogs in the app.

Right now EnrollTermsAndConditionsDialog.show builds its dialog through single-letter builder calls. Judging by the arguments and order, t takes the title resource, v the inflated GarvelinTextView, k the decline button with a null listener, q the accept button whose lambda notifies the optional AcceptTermsListener and then executes the enrollment task with apiListener, and w shows the dialog. These names say nothing about what they do, and they probably do not resolve against the public AlertDialog.Builder API. So I map each one to setTitle, setView, setNegativeButton, setPositiveButton and show. Adding wrapper aliases would only hide the problem.

The behaviour has to stay exactly the same: decline is still the negative button with no handler, and the accept lambda keeps its order and null check. The same mapping applies in other places, such as FoodEventFragment, SyncFragment and ProConnectLegacyActivity. There g and h both become setMessage, d becomes setCancelable, m becomes setNeutralButton, and l on an action bar becomes hide. Any test should check that the dialog shows the title and message, that decline dismisses it without doing anything, and that accept calls the listener before the task starts.